The interstitial's first-party bid loading path is wired against interfaces and members that no longer match the rest of the loading pipeline. AdResponseProvider and BidLoadTask still use the older task-factory and signals contracts. The component that wires renderers registers an app-open renderer where the interstitial one belongs. The ad response's base URL and data are never delivered to the web view. Interstitials whose response carries a payload should load through the same loader registry, pipeline and web-view setup as the other formats, and should render that payload.

Today BidLoadTask implements AdAsyncFunction. It builds its web view through factory.clock.create using the settings context and applies request.loadParams. It then gathers an AdComponent from factory.signals.collect, and hangs DestroyListener on the component's future. When a signal is needed it asks the active-view tracker for requestSignal with a type and key from request.signalConfig. AdResponseProvider around it is now an AdLoaderSource whose signals field is an AdRequestPipeline. Its canLoad checks ctx.adResponse and its data, and its appSettings is a VersionInfo2. The old calls in BidLoadTask no longer line up with any of that, so the task has to follow.

I switch BidLoadTask to AsyncFunction, since Futures.transform takes that. The web view comes from createAd with settings.adSize and is given request.viewConfig. The component comes from signals.loadAd as a LoadedAdapter, and DestroyListener goes onto getSignals() so the view is still torn down when loading settles. BidSignalTask now takes factory.appSettings in place of the task factory. When a signal is needed I call ActiveViewTracker.postMessageAsync with request.adResponse.baseUrl and request.adResponse.data, which is the payload canLoad already required. I keep the existing cast to AdComponentImpl for attachTo. I still need to check that LoadedAdapter's implementation really is AdComponentImpl, or that cast throws at runtime. The immediate-null branch stays as is.

AppComponent3 must implement AdRequestPipeline and register a ContextDepsProvider typed for InterstitialAd. Its constructor comment warns that fields assigned after the self-provider are still null, so loadAd must only be used after construction. A test should load a payload-bearing interstitial, check that the base URL and data reach the web view, and check that the view is destroyed once loading finishes.